The base GUI control class carries a pile of alias setters. setTranslateTexts, setAutoScale, setScaled, setAutoTranslate, setFillParent, setDesignerCreated and others all quietly forward to the resolution-scaling setter. Their names promise something else. Someone reading setTranslateTexts(true) in the custom translation controls would reasonably think it turns on text translation, when it really turns on scaling for the current resolution. The aliases should go, and every caller should state its intent with the real method name, so the UI code says what it does and the control API stays small.

In this class the TranslationControls panel and each of its children call setTranslateTexts(true). That covers the description label, the separator, the edit and delete buttons and the status label. In AbstractGuiControl that method only forwards to setScaleForResolution(boolean). It has nothing to do with translation, since the translator is set separately through setTranslator just before. So the current behaviour is resolution scaling, and the name hides that.

The cleanup removes these forwarding aliases from AbstractGuiControl. That includes setTranslateTexts, setAutoScale, setScaled, setAutoTranslate and setDesignerCreated, plus the int overload setScaleForResolution(int), which forwarded to setDesignResolution. Once they are gone, this file no longer compiles unless each call becomes setScaleForResolution(true). That swap behaves exactly as before, because it is the very call the alias made. I could keep the aliases deprecated instead, but they are the source of the confusion, and keeping any of them lets misleading names creep back in. The other call sites I know of get the same fix: CronJobPage, ImportPage, NewsConfigPanel and LoginDialog. CronJobPage and ImportPage also move from the int overload to setDesignResolution(96).

One edge case needs care. Once setScaleForResolution(int) is removed, the name setScaleForResolution has only the boolean form, so any leftover int call should fail to compile rather than silently pick another method. Still, I should search the whole project for every removed name, because other panels probably use them too. Everything else in this file stays the same: setDpi(96), sizes and constraints. No new test logic is needed beyond a clean build. A light UI check could confirm these controls still report scale-for-resolution enabled after construction.